In the email notifications settings screen, flipping the header switch to turn every notification on and then switching one single notification off should save exactly that mix. The single switch should win, and the others should keep the header's choice. Today this mix isn't reliably honoured, so users can lose their per-item choices.

The existing settings test already covers turning notifications off and checking the server's stored flags, comment_notification and high_five_notification. What it doesn't exercise is the interaction between the header switch at index 0 of emailNotifications(main) and an individual switch changed afterwards. My guess is the screen probably reapplies the header's value when saving, or it keeps a stale per-item state, so the later individual change is lost or the header's effect doesn't stick. I still need to look at how EmailNotificationsFragment tracks header versus item state before choosing a fix. Either way, the saved result should follow the order of the user's actions.

The test should first wait until UserSettingsCache shows comment_notification off, so the screen starts from the earlier save. Then it turns the header on, goes idle, turns switch 2 off, and presses done. It waits until the fragment is gone and reads /users/settings. comment_notification should be true, because it came back on with the header. high_five_notification should be false, because the single switch overrode it.